The alarm time-plan screen no longer lines up with the reworked multi-alarm settings screen. That screen now loads and shares the channel's alarm configuration under a new name. The timer screen still reads and checks the old shared field, so it cannot show or save a kind's time plan. Its background save also tries to dismiss the loading indicator through a method the activity probably does not have. Opening the time picker with a day index equal to the number of days is also not rejected. The screen should show the right plan for each alarm kind, save it, clear the spinner, and never go out of range.

Today AcAlarmTimer chooses the plan to show from AcMultiAlarmSettings.editTimerType. It pulls the matching enable entry (human, motion, video blind, helmet, flame, ebike, trip wire, face capture) out of the static AcMultiAlarmSettings.multiAlarm. setDeviceAlarm bails out early when connParams is empty or that static is null. The reworked AcMultiAlarmSettings now holds the loaded configuration in a public static MultiChannelAlarm named multiChannelAlarm. It resets that field to null in initView before loading. The old field is what the timer screen still points at.

The fix is to point every read at multiChannelAlarm, in the eight branches and in the null guard of setDeviceAlarm, and to update the comment that states the precondition. AcAlarmRepeater gets the same treatment, moving from currentAlarm to multiChannelAlarm. After that, all the sub-screens share one source of truth. I could keep a second alias field on the settings screen so the old name still works. That would leave two statics that could disagree, and one of them would go stale once the settings screen clears its field on open. A single field is simpler, and it makes the null guard meaningful.

The second problem is in the worker thread started by setDeviceAlarm. Its private hideLoadingView helper exists so the method references inside run can reach the activity. It forwards to AcAlarmTimer.this.hideLoadingView(). The activity side uses showLoading() before the call, and hideLoading() is probably the matching call from Prc0912WithBackActivity. The forward should target that. It is worth checking the base class to confirm that hideLoading is the right counterpart and that nothing else on the activity is called hideLoadingView.

The third issue is a bound in showTimePicker. The guard returns only when dayIndex is greater than enableSwitches.length. A dayIndex equal to the length gets through and would index one past the end of the array. The check needs to be "greater than or equal". Every valid index from 0 to length minus 1 still proceeds as before. Negative indices are not covered by this guard, and I am not changing that here.

On edge cases: if editTimerType matches none of the branches, currentEnable stays null and showTimePlan receives null, as the comment describes. The timer still calls getValue() on multiChannelAlarm directly. That relies on the settings screen having finished loading before it opens the timer, so the ordering in AcMultiAlarmSettings needs a look to make sure the timer rows only open after the configuration is in place. I also need to search the project for any remaining references to multiAlarm or currentAlarm in other sub-screens.

Tests should cover several things. For each EditTimerType, the timer should show the plan from the matching getter of multiChannelAlarm. setDeviceAlarm should return without showing loading when multiChannelAlarm is null. After a save, the loading indicator should be dismissed. showTimePicker should return early for dayIndex equal to enableSwitches.length and should still open the picker for the last valid index.